The home screen view model no longer fits the code around it. The use case that decides whether to show the verification card now answers asynchronously. The profile exposes VIP Elite status as a property, and the swipe quest's completion flag has a new name. The home-stack collector in the same module also needs to reach the view model's ads list, profile list, repository and stack-building helpers, which are currently private. The home screen should build again and behave as before: ads interleaved, the verification card added when warranted, quest completion saved after a successful unlock.

Today HomeViewModel treats `shouldShowVerificationCard.invoke()` as a plain Boolean when it builds the home stack. It reads VIP Elite status through an `isVipElite()` call on the profile and marks a quest done with `swipeQuest.finished = true`. Several members are private: `adsList`, `profileList`, `userRepository`, `shouldShowVerificationCard`, `getAds()`, `getHomeScreenStack()` and `addProfileVerificationCard()`. The `when` over `result.error` in the quest-unlock path only handles `ServiceUnavailable` and `UnknownError`.

Those assumptions have drifted. The verification use case now hands back a flow of Booleans, which is how PopulateHomeScreenCollector already consumes it with `.first()`. The profile type gives `isVipElite` as a property. The quest's flag is `isFinished`. The collector lives outside the class but in the same module. It calls `model.adsList.addAll`, `model.userRepository.getAdsFromDb()`, `model.profileList.addAll`, `model.getHomeScreenStack()` and `model.getAds()`. It also invokes `model.shouldShowVerificationCard()`. Every one of those is private today, so the collector cannot compile against this class.

I'll widen those members to `internal`, not public. That gives the collector what it needs without making them part of the view model's outward surface for the fragment and other modules. For the verification check inside the existing `map` block I'll take `.first()` of the flow. The block is already a suspending context, and that matches the collector's semantics. Collecting the flow continuously would mean re-emitting the stack on every change, which is a different behaviour from the single decision per emission that exists now. The VIP Elite observer keeps its logic unchanged: clear `adsList` so `getAds()` refetches, then emit the status. Only the accessor form changes.

There are a few edge cases. `first()` suspends until the use case emits once, so an empty flow would throw NoSuchElementException inside `map`; I should check that the use case always emits. The `when` on `result.error` becomes a statement that the compiler probably now requires to be exhaustive over DomainError, so I'll add an `else -> Unit` branch. Other errors were silently ignored before and still are. Then there is `eventProperties`. Its literal values are all non-null Strings, so inference gives `HashMap<String, String>`. The consumer probably expects nullable values, and because the map type is invariant I'll spell out `hashMapOf<String, String?>` rather than change the call site.

Exposing `adsList` internally means the collector appends database ads on every emission before `getAds()` runs, as its comment says. `getAds()` only hits the repository when the list is empty, so repeated emissions may stack duplicates. That is the collector's concern, but worth a look. The ItsMatchFragment adjustments, switching to getter calls and a nullable `text?.clear()`, belong to the same API realignment and aren't tied to this class. I still need to confirm that `Profile.isVipElite` exists as a property where this view model reads it. GlimpseItemPresenter moves the other way to `isVipElite()`, so the two probably use different profile types.

Tests should pin down that the verification card is added only when the flow's first value is true and the stack has enough cards. With fewer than three, `addProfileVerificationCard` adds nothing. They should check that ads land at the positions the `getHomeScreenStack` KDoc describes for offset 3 and interval 4, which are indexes 2 and 6. They should confirm that a VIP Elite profile clears `adsList` and triggers a fresh fetch. On a successful unlock, the prize type should be emitted and `isFinished` persisted, and an unhandled DomainError should neither crash nor mark the quest finished.